The screen tests repeat the same Robolectric plumbing over and over. They read a row's text through casts and getText, tap rows with performItemClick and hand-made position ids, and count adapter items inline. This makes them long and easy to get subtly wrong. The tests should read as user steps, such as open screen, wait for rows, tap row and check text, with no change to what they assert.

Right now the coupon selection test waits on list.getAdapter().getCount(), casts row(list, 0).findViewById(R.id.manprice) to TextView to read "满50.00可用", and calls performItemClick with the row view and the index passed twice. The same shapes show up in the address and refund list tests, along with Robolectric.buildActivity(...).setup().get() and ShadowToast calls. I'm moving these into small static helpers on the shared ShopTest base: count, text, tapRow, row, start, toast, next and opened. Each test then states intent, and the item-click id convention lives in one place. I prefer this over per-class helpers or a custom matcher library because CartBase and ScreenTest probably both reach ShopTest, so every suite gets them at once.

The coupon test's behaviour must not move. The 42.40 basket below the 50.00 threshold still has to produce the toast "全场满50.00可用" and leave the screen open. Tapping the second row still has to set result code 2, with name "3.00" and id "4102". Once the casts go, the TextView import is unused and has to be dropped.